In the Twitter feed, tweets and retweets that contain no links show up with empty text, so plain posts such as a flu-season reminder look blank. Every tweet should show its text as written, whether or not it has links, and whether it is an original or a retweet.

In TwitterParser, both the retweet branch and the plain-tweet branch read the text with optString("text") into a local, tweetText. They then fill the author fields. The displayed text is probably only set later, when the code walks the link entities to build the display string. A tweet whose entities have no urls, or no urls key at all, therefore never gets its text stored. My plan is to call tweet.setTweetText(tweetText) right after reading the text in both branches. That way the no-link case starts from the text as written. I prefer this to adding a separate no-links branch after the entity loop, because that would duplicate the logic. I still need to check that the link-handling path overwrites or builds on this value and does not duplicate it.

For tests, the parser test should cover an original tweet with an empty urls array and a retweet with empty entities. Both should return their text from getDisplayTweetText. The activity test fixture also needs a third, link-free tweet. The test should then expect an item count of 3, scroll to position 2, and check its tvTwText.